The `BusinessBankingApi` interface inside `BusinessBankingService` declares its endpoints with opaque short names: `my.f_2`, `my.o_2` and `my.a_2` for annotations, and `hy.b_2` as the return wrapper. Someone reading it cannot tell which calls are GETs and which are POSTs, which parameter is the request body, or what the call object is. I want these declarations written with the real Retrofit annotation and `Call` type names, so the interface reads plainly and can be reviewed against the backend. The sibling service interfaces need the same treatment. Paths, method names and request/response models must not change.

Today every endpoint in `BusinessBankingApi` is marked with one of a few short qualified names. `my.f_2` is used on the read-only endpoints: `PendingTransactions`, `PendingTransactionsWaitingOnOthers` and `Organizations`, which are exposed as properties through the `@get:` use-site target, plus the `getAllOrganizations()` function. `my.o_2` marks the endpoints that take an argument. That argument is tagged `my.a_2`, and every result is wrapped in `hy.b_2<...>`. The usage strongly suggests these mean GET, POST, request Body and Retrofit's `Call`, but none of the names says so.

The fix is to spell each one out as the fully qualified Retrofit name: `retrofit2.http.GET`, `retrofit2.http.POST`, `retrofit2.http.Body` and `retrofit2.Call`. The nearby service interfaces, `QuickInfoSettingAPI`, `AccountQueryAPI` and `AuthenticationApi`, carry the same pattern, so I'm applying the identical mapping there. Where those use other wrappers I'm spelling out `io.reactivex.Single` and `io.reactivex.Maybe` as well. I could add imports and use bare `@GET`/`@POST` instead. But fully qualified names keep the edit local to each declaration and avoid touching import blocks I haven't audited. They also make the mapping obvious at every site.

Several things must be kept exactly. The `@get:` use-site target on the three property-style endpoints stays, because Retrofit reads annotations from the getter. `getAllOrganizations()` stays a function. Every path string and every request/response model type stays unchanged. I'm not renaming members. Callers elsewhere chain onto these calls with short method names whose meaning is also unclear, and those probably still resolve only if `retrofit2.Call` really is the type they expect. That still needs a look once this compiles.

The first check is that the module compiles with the new names and that every caller still type-checks against `retrofit2.Call`. Beyond that, a useful test builds the interface through a Retrofit instance pointed at a mock server. It should assert that the property endpoints and `getAllOrganizations()` issue GETs to their paths. It should also assert that `setOrganization`, `getPaymentTargets`, `auditPayment` and `getPendingTransactionDetail` issue POSTs with the serialized request in the body. That pins down that the intended verbs and body binding are what actually go over the wire.